Several fragments have public static helpers that only take a fragment instance and forward to its own private field or method. Examples are the agenda fragment's dialog getter and cancel-registration forwarder, and similar ones in the main and login fragments. Anonymous listeners inside those same fragments call these helpers. Remove this indirection so the fragments refer to their own members directly and keep the same behaviour.

In AgendaFragment, the cancel-registration dialog's confirm and back buttons go through getDialogPadrao(AgendaFragment.this).dismiss() and cancelarInscricaoFor(AgendaFragment.this, ...). Those statics just return fragment.dialogPadrao or call fragment.cancelarInscricao. The listeners are anonymous inner classes of the fragment, so they can already reach dialogPadrao and cancelarInscricao directly, private or not. The static wrappers add nothing and widen the public surface. I'll call the members directly and delete both statics.

MainFragment (getModal, showModal) and LoginFragment (doAutoLogin, openMain, restoreLastLogin) have the same pattern, so they get the same treatment. Order stays the same: the dialog is dismissed first, then the cancellation is queued with the typed reason, even if that reason is empty. dialogPadrao is assigned before show(), so it is set by the time a button is clicked. Before deleting the public statics I still need to search the project for any callers outside these classes. A test should check that confirming dismisses the dialog and queues the cancellation with the given id and reason, and that "Voltar" only dismisses.